The shared helper class used across the Robolectric tests is named `Jobs`, which says nothing about what it does. It grants location permission, toggles GPS, feeds location fixes, adds sensors, hosts fragments, captures started intents and idles the looper. Anyone reading a test such as WebPagesTest or RouteActivityTest has to open the class to learn what `Jobs.startedBy` or `Jobs.host` means. The helper should carry a name that plainly marks it as test support, and every test should refer to it under that name. No test behaviour should change.

Today every test in the activity and fragment packages reaches its setup through `com.ralvelin.kbcjj.Jobs`. Some tests use static imports of `idleUntil` and `nextStarted`. Others make qualified calls to `grantLocation`, `setGps`, `fix`, `addSensor`, `host`, `locationManager`, `loggedIn` and `startedBy`. In this file, WebPagesTest calls `grantLocation` before building MainActivity. It uses `startedBy` to capture the intents from `GoogleStreetActivity.startMe` and `UserAgreementActivity.startIntent`, then builds the target activity from each one. Nothing is wrong with the behaviour. The problem is the name: "Jobs" suggests background work, not a grab bag of Robolectric fixtures.

I'm renaming the class to `TestSupport` and keeping every method name and signature as it is. Renaming the methods too, or splitting the class into location, activity and hosting helpers, is tempting, since the members clearly fall into groups. That would widen the change for no gain, though. A pure rename keeps each call site a mechanical substitution, so the test bodies read exactly as before apart from the class qualifier.

The class itself has to move to the new name in the same package, `com.ralvelin.kbcjj`. Every consumer has to be updated at once, or the test source set won't compile. The files I know about are WebPagesTest, RouteActivityTest, PanoramaActivityTest, HomeFragmentTest, PoiStreetViewFragmentTest and RadarFragmentTest, and probably a few more. Both forms of reference need catching: the static imports of `idleUntil` and `nextStarted`, and the plain `import com.ralvelin.kbcjj.Jobs` used for qualified calls. A project-wide search for `Jobs` in the test sources is the reliable check. I also need to confirm that nothing outside tests uses the class, and that no other identifier named `Jobs` gets swept up by accident.

There are edge cases where a rename could change behaviour. One is a test runner, Robolectric config or shadow that refers to the class by string name, for example in a properties file or through reflection. Such a reference would still compile but silently stop working, so it needs a look. Static state inside the helper, such as captured intents or granted permissions, keeps the same lifecycle because only the name moves.

No new test is needed. The existing suite is the test: it must compile and pass unchanged. In WebPagesTest that means the title "埃菲尔铁塔" still shows and the street-view URL is still the last one loaded. The agreement page's bridge must still report "Example Company" and "10000", and the privacy page must still build its expected URL. If all of these hold after the rename, the refactor has kept behaviour intact.